The push-receiver tests carry setup workarounds from before the test manifest declared the real application class and the target activities. They build a FocusApplication over the test application by reflection and register WebViewActivity, MainActivity and IMChatActivity with the shadow package manager by hand. The setup should rely on the real application and manifest, so the tests exercise what the app actually ships and stop depending on private fields staying put.

Today setUp takes RuntimeEnvironment.getApplication() and installs it into KernelApplication. If the result is not a FocusApplication, it creates one, points its ContextWrapper "mBase" at the test app and writes it into FocusApplication's static "instance" field. It then adds ActivityInfo entries for the three activities the receivers launch, and finally calls ARouter.init. The inline comment says this is only needed "until the manifest names FocusApplication". That condition should now hold, so the block is dead weight. It also hides a real misconfiguration: a wrongly wired application would be silently patched over. The hand-registered ActivityInfo has the same problem, because it would mask an activity missing from the manifest. So I am deleting both rather than keeping them as fallbacks.

The imports used only by that code go too: ContextWrapper, ActivityInfo, FocusApplication and ReflectionHelpers. shadowOf stays, since other parts of the test probably still use it. Before relying on this I still need to confirm that the manifest Robolectric uses names FocusApplication and declares all three activities. If it doesn't, ARouter.init or the intent assertions will fail. The existing tests are the check: the receivers should still resolve and start MainActivity, IMChatActivity and WebViewActivity from push messages, with no reflective setup.